The noise generator screen, like several of the app's other activities, is full of bare magic numbers and raw strings passed to Android APIs. A stream type of 3, toast durations of 0, gravity 17, intent flags written as large integers, service names like "audio" and "connectivity", and preference mode 0 all appear with no indication of what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is for these call sites to use the platform's named values, with the screen behaving exactly as it does now.

Right now Noise_Generator_Activity calls the framework with literals. showVolumeWarning reads getStreamVolume(3). It builds a Toast with duration 0 and calls setGravity(17, 0, 0). isNetworkAvailable fetches getSystemService("connectivity"). onCreate opens the "pref_ads" and "volume_level" preferences with mode 0 and gets the audio manager through getSystemService("audio"). The menu handling for share, rate and privacy adds flags 67108864 and 268435456 and shows two more "No Internet Connection.." toasts with 0 and 17. Nothing is broken. The problem is that the meaning lives in comments at best, as with the note that duration 0 is LENGTH_SHORT and the FLAG_ACTIVITY_NEW_TASK remark, or in the reader's memory.

Every one of these literals has an exact named counterpart in the SDK. 3 is AudioManager.STREAM_MUSIC, 0 as a toast duration is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER. "connectivity" and "audio" are Context.CONNECTIVITY_SERVICE and AUDIO_SERVICE. Mode 0 is MODE_PRIVATE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The constants are compile-time values equal to what is there now, so the swap changes no runtime behavior. CONNECTIVITY_SERVICE, AUDIO_SERVICE and MODE_PRIVATE are inherited from Context through the activity, so they need no qualifier. Gravity is not imported yet, so I add android.view.Gravity. AudioManager, Toast and Intent are already in use in the file.

I considered pulling the toast code into a shared helper, since the same makeText and setGravity sequence appears three times here. That would be a behavioral refactor mixed into a readability pass, though. It would also be inconsistent with the sibling activities getting the same treatment, so I keep the shape of each call and only replace the literals. I also leave the "android.intent.action.VIEW" and "android.intent.extra.TEXT" strings alone for this pass. They are readable as they stand, and the task is about opaque numbers and service names.

I have to be careful with the toast durations. In this file every toast uses 0, which is LENGTH_SHORT. DTMF_Tones_Activity uses 1 for its volume warning, which must become LENGTH_LONG rather than being normalized to short. Mapping each call by its actual value keeps the visible timing identical. The playing check in showVolumeWarning is untouched, so switching noise type during playback still won't warn. The backgroundPlayEnabled default of true also stays as it is.

The same cleanup has to happen in the other activities that share this pattern: DTMF_Tones_Activity, SFX_Generator_Activity and Bass_Woofer_Test_Activity at least. Those files also have comments that exist only to decode the literals, such as "Mode 0 is MODE_PRIVATE". Those can go once the named constant says it. The comment in the noise activity that explains LENGTH_SHORT is now redundant too, though harmless. I should grep the rest of the project for remaining getStreamVolume(3), setGravity(17, addFlags with large integers, and string service names, since further files probably have them.

There is little new behavior to test. What matters is that nothing moves. A check could assert that the volume warning toast still appears centered with short duration when the music stream is at zero and playback is stopped. It could also confirm that the privacy intent still carries FLAG_ACTIVITY_CLEAR_TOP, and that the rate intent carries both CLEAR_TOP and NEW_TASK. A successful compile after adding the Gravity import is the main guard. If an intent-flag constant were mistyped, the values would differ and those intent-flag assertions would catch it.